When a large Button1-size button is released, the scale animation always starts from 0.9, even though that size presses down further. The button visibly jumps before it eases back to full size. The release animation should start from the scale the button actually reached when pressed, so the motion is continuous.

On ACTION_UP or ACTION_CANCEL, the touch handler in CommonButtonNode builds a ValueAnimator from 0.9f to 1.0f over 200 ms, using the shared ButtonAnimation interpolator. The comment says the release always starts from 0.9. The press path probably scales Button1 down to 0.85 and other sizes to 0.9, though I should check the ACTION_DOWN branch to confirm. If so, the fixed 0.9 start makes Button1 snap up by 0.05 before animating. That snap is the glitch.

The smallest fix is to pick the start value from `size`: 0.85F for CommonButtonUtils.Size.Button1 and 0.9F otherwise. This matches the press values without touching the duration or the interpolator. Reading the current scale from the view would also handle a release in the middle of the press animation, but that changes behaviour more widely. The comment needs to say the release starts from the pressed scale. A test should check that Button1's release animator starts at 0.85 and every other size starts at 0.9, both ending at 1.0.